Deferred database writes, such as inserting an external-app confirmation or an order, are returned as `ca.c_2` objects built with a mysterious extra argument `1`. Callers and readers cannot tell from the signature that these are RxJava completables. The DAO methods should expose a plain, recognizable completable type, consistently across the codebase.

At the moment `createInsertTask` in ExternalAppConfirmationDaoImpl builds `new c_2(new InsertExternalAppConfirmationTask(this, cached), 1)`, and the abstract ExternalAppConfirmationDao declares the return type as `c_2`. Elsewhere `c_2` is assigned to a `Completable` variable, so it is probably a `Completable` subclass whose integer argument chooses "run this callable". That is unclear to any reader. Since the intent is "wrap a callable that performs the insert when subscribed", I'll declare the return type as `Completable` and construct it with `CompletableFromCallable`. I'm not using `Completable.fromCallable`, because the other DAOs already construct the operator directly, and this way they all match.

The abstract method in ExternalAppConfirmationDao has to change together with its implementation. The same substitution goes into OrderDaoImpl, the repositories and the use-case chains, where `.h` becomes `andThen`. Laziness must not change: the insert should still run only on subscription. A test should check that nothing is written until subscribe, and that after subscribing `loadCurrent` returns the inserted value.